Promotional pushes disappear from the notification list once a user opens a category. After browsing into a category, the notifications screen no longer shows the earlier pushes such as "Kite Book 14" or "Help centre", and the category's brand list probably gets mangled too. Both should be kept side by side, so that browsing never wipes out received notifications and pushes never corrupt category data.

In PreferenceUtility, SHARED_PREF_ADS_NOTIFICATION holds the string "CHILD_CATEGORY_BRANDS". The name suggests the category-brands cache probably stores its data under that same string, and I still need to confirm that. If it does, the two writers share one preference slot. MyFirebaseMessagingService appends pushes there and getPromotionalNoti reads them back, but opening a category overwrites the slot with brands. The fix I want is to give the notification constant its own value, "SHARED_PREF_ADS_NOTIFICATION", and leave the brands key alone. I prefer that to renaming the brands key because the constant's name already says what it is meant to be. One consequence is that notifications saved under the old value on existing installs will no longer be read.

The existing NotificationsTest goes straight from ServiceScreens.signIn() to the notifications screen, so it never exercises the collision. I'll extend it. It receives the two pushes, then on the landing screen selects action_categories on the bottom_navigation view and lets it settle. Next it taps item 1 of all_item_rv through Browse.tapItem and waits again. Only then does it open notifications from that same landing screen. The test should still find "Kite Book 14", "Help centre" and "Answers to your questions", and tapping "Help centre" should behave as before.